Data sources read and parse their JSON configuration through several duplicated AssetReader and ConfigParser helpers that live in different packages and have different method names. I want every data source, DrivingBehaviorDetectionDataSource included, to load its configuration through one shared reader and parser. That way fixes and behaviour stay the same everywhere.

Today DrivingBehaviorDetectionDataSource imports AssetReader and ConfigParser from datasource.internal.base.core.runtime.config. It builds the path "datasource/resources/datasource/" + dataSourceName + ".json" and calls AssetReader.readAssetFile. If that returns null, it logs an error. Other data sources do the same job through their own copies: the GPS probe uses readAssetFile, while UserAction and MotionDetection use a util package with readAsset. The shared helpers in app.config2 expose readAssetAsString. That ConfigParser.parse logs and returns false for null content, invalid JSON, or a root that is not an object, so the null check here stays consistent with it. I'm moving this class onto app.config2 the same way as the others, rather than keeping a per-package copy or adding an adapter.

Only the two imports and the read call change here. The path, the null check and the later parse call keep their shape, assuming the app.config2 parse signature matches the old one. I still need to confirm that readAssetAsString returns null on a missing asset, as the old reader probably did. A test should check that an existing config is read, and that a missing file makes initialization log and return failure.